After a rotation or other configuration change, the rebuilt giveaway screens forget what they were opened with. The new-giveaway form loses its anchor ID, so submitting it cannot name the room. Recreated giveaway sheets should keep their anchor and giveaway values.

Right now GiveawayCreateNewFragmentSZX has only a one-argument constructor that stores anchorId in a field. When the fragment manager restores a fragment, it calls the no-argument constructor, and this class has none, so restoration cannot build it. Even if it could, the field would come back null. The fix is to give the class a public empty constructor. The existing constructor should also write anchorId into an arguments Bundle under "anchorId", and initView should read it back when getArguments() is non-null.

I could switch everything to a newInstance factory, but callers already use the constructor, so keeping it and having it call setArguments is the smaller change. The sibling giveaway dialogs and the history fragment need the same treatment with their own keys. The confirm dialog also needs giveaway_id and type restored. A test should recreate the activity, then check that the confirm dialog draws giveaway 42 and that the rebuilt form still submits anchor_id=1001.